Rescheduling reminders for a calendar event no longer fits the stored event and reminder records. Their fields have been renamed: the event key is now a row id, and the reminder keeps its trigger time and occurrence start in milliseconds. The stored reminder offsets also come back with a looser type. The reschedule flow needs to work against these records again. It should store the event, cancel and clear that event's old alarms, and schedule fresh reminders over the rolling 30-day window. Until then, events saved or edited in the app do not get their alarms rebuilt.

Right now RescheduleEventAlarms turns the incoming item into an EventEntity using named arguments such as id, startEpochSec, isAllDay and eventLocation. It upserts that entity, and then reads the event's existing alarms through alarmsForEvent(entity.id). Each old alarm is cancelled by rebuilding its PendingIntent from the stored request code, offset, event id and title, after which deleteForEvent(entity.id) removes the rows. It then expands occurrences within maxDays, 30, of now. For each occurrence and offset it builds a ReminderEntity with eventId, occurrenceStart, alarmEpochMillis and so on. On a retry it swaps in a new request code through copy.

The record classes these calls rely on have moved. The event's key is now rowId, and its columns are allDay and location rather than isAllDay and eventLocation. The reminder has rowId, eventId, triggerTimeMs, requestCode, offsetMinutes, occurrenceStartMs, title and provider, and SetAlarmJob already reads triggerTimeMs. reminderMinutes on the entity is no longer typed as List<Int>; the new toCalendarEventItem mapping casts it and treats it as possibly null. Without the copy call in the retry I can't rely on copy. So every named argument and every entity.id read in this function is now stale.

I'll pass both constructors their arguments in declaration order. For EventEntity that order is rowId, eventId, masterEventId, calendarId and so on, ending with rrule and provider. The reminder takes 0L as its row id so the database assigns one, then entity.rowId, trigger, requestCode, offset, occStartMillis, title and provider. Positional passing is fragile, so I need to check the order against the declared constructors. Trigger time and occurrence start are both Long and sit apart from each other, and a swap would compile without complaint. On retry I'll rebuild the reminder from every existing field and change only the request code. The lookup and the delete both switch to entity.rowId. For offsets I cast reminderMinutes back to List<Int> with an unchecked-cast suppression. That holds because this entity was built a few lines earlier from item.reminderMinutes, which is a plain list of ints.

The ordering rule stays: cancellation has to happen before deleteForEvent, because the stored request codes are the only way to rebuild a matching intent. The hasAlarm-with-no-offsets case still falls back to listOf(-1), which fires at the occurrence start. The retry loop must keep the row id, event id and offset so the retried insert describes the same alarm.

AlarmCancelReschedule is moving to per-event cancellation through the same alarmsForEvent and deleteForEvent calls. The reminder DAO queries probably still need a look to confirm they key on the event's rowId. A test should upsert an event that has two offsets, reschedule it, and check that the old intents were cancelled before their rows went away. It should also check that the new reminders carry the event's rowId and a triggerTimeMs equal to the occurrence start minus the offset. A third case should cover an event with hasAlarm set and no offsets, which should get one reminder at its start.